Image URLs built through the UI helper are forced from https to plain http before the quality or size placeholders are filled in. Images should load over the scheme the server gives them, not be downgraded to http. Placeholder substitution should behave exactly as it does today.

Right now both `withQuality` and `withSize` send the incoming URL through a private `toHttp` helper. That helper replaces every "https://" with "http://", and only afterwards do the methods fill in {quality}, {width} and {height}. `toWebpUrl` calls `withQuality`, so the WebP path loses https as well. The Javadoc on `withQuality` even says an unplaceholdered URL comes back "unchanged except for the scheme." The downgrade does nothing for the substitution itself, so I'll drop the call in both methods and delete `toHttp`. I'll also fix the Javadoc so it says the URL is returned unchanged.

I don't want to keep the helper behind a condition, because nothing in the class suggests any caller needs the http rewrite. I should still check callers elsewhere for any dependence on http URLs, for example a cleartext-only image loader or code that compares URLs.

Tests should cover three cases. An https URL keeps its scheme after `withQuality` and after `withSize`. An http URL passes through untouched. A URL without placeholders comes back identical to the input.